The meeting room presenter does not build cleanly against the project's current RxJava 2 setup. It refers to scheduler and subscription types through short, unclear package names instead of the standard library types, and its free-room request calls an endpoint name that the report API interface probably no longer uses. The presenter should compile against the standard reactive types and the current API, with the same behaviour: load the room's live info with a loading dialog, and fetch video details and history videos in the background.

Right now the presenter imports `d.a.e1.b_2` and `d.a.u0.c_2`. It uses `c_2` as the return type of `fetchVideoDetail` and `loadRoomInfo`, and schedules the video detail call with `subscribeOn(b_2.c())`. These names are unclear, and the sibling presenters I am also touching (splash, SMS code, hold-photo upload) use the same names in the same places. They map cleanly onto `Disposable` and `Schedulers.io()` there, so I treat them the same way here. `fetchVideoDetail` returns the result of `subscribe(...)`, which is a `Disposable` in RxJava 2. That fits the factory methods `restartable` expects, so only the declared type changes, not the logic.

The `FREE_REQ` restartable calls `reportApi.getFreeVideo()`. The API interfaces are being brought in line at the same time (`sendSms` becomes `getVerifyCode`, `getAuthStatus` becomes `getAccountStatus`). So the report API probably exposes this call as `getLiveInfo()` now, and I need to confirm that signature and its return type before relying on it. Everything after that call stays as it is: the `HttpHelper.io_main()` compose and the loading dialog on subscribe.

I keep `loadRoomInfo` on `HttpHelper.io_main()` and leave the `deliverFirst()` wiring alone. Adding `observeOn` to `fetchVideoDetail` is tempting but would change behaviour, so I leave it out. To verify, the project must compile. The video detail request should run on the io scheduler. `FREE_REQ` should hit the live-info endpoint, showing the loading dialog on subscribe and still delivering its result to the activity.